The panel transform module's pan/zoom mode is an integer bit mask checked against bare numbers (3, 2, 1), explained only by a Chinese comment. Callers cannot tell which value enables panning or zooming. The modes should have shared, named meanings that callers and the module use consistently.

Right now PanelTransformModule keeps mType as a bit field, defaulting to 3, and the move handler tests it against the literals 2 (scale) and 1 (translate). The only explanation is the inline comment "1 移动, 2 缩放". Any caller that wants to restrict the module to panning or zooming has to repeat those magic numbers. I want named constants, TYPE_TRANSLATE and TYPE_SCALE, in a params class under modules.panel_transform. That lets the module and whoever configures it refer to the same definitions. Putting them in PanelTransformParams rather than as private fields here makes them reachable from outside. That is the point, since other code probably passes the type in.

The values have to stay 1 and 2 so the default TYPE_TRANSLATE | TYPE_SCALE still equals 3, and the bitwise checks and the holdScale logic behave exactly as before. A test should confirm that a two-pointer move scales and a one-pointer move translates with the default mask. With only one bit set, only that action should happen. The params class itself is created alongside this, and any call sites passing raw ints still need a look.